The bet builder acca test, accaPickedFromTheBetBuilderGoesToTheSlip, opens the lobby top event dated 05/05 (E1004). The bet builder accas in the test data now belong to E1005, dated 06/05. The test should open the event that actually has those accas, so it exercises the acca-to-slip flow again.

Right now the test launches the app and calls openTopEvent(host, "05/05"), which picks a top-event card in the lobby by its date. Its comment says the card is E1004's and that data.json holds that event's bet builder accas. After the single event page opens, the test taps "Bet Builder" and expects two accas and a View all heading the markets. Since the fixture now puts the accas on E1005, the 05/05 card probably leads to an event without them, and the checks after that fail or time out.

The smallest fix is to point the test at the right event: open the 06/05 card and update the comment to name E1005. I'm keeping openTopEvent and selecting by date instead of changing how the card is found. I still need to check in data.json that 06/05 is unique among the top events and that E1005 really has at least two accas, because the later assertions rely on both.